On the home screen, tapping "view all" in the recently viewed section does not show the full list. It asks for confirmation and then clears the list. Users expect it to open the complete recently viewed list, the same way the other view-all buttons on the home screen open their full screens.

Right now `recentlyViewedBinding.viewAllButton` calls `onClearRecentlyViewedClick()`. The comment next to it says this asks for confirmation and then clears the list. The neighbouring order history view-all does something different: it starts `OrderHistoryActivity` through a `FeatureRoutingIntent`. So the recently viewed button breaks that pattern and does something destructive that nobody would expect from its label. I'll point the listener at a `FeatureRoutingIntent` for `RecentlyViewedActivity`. Using the same routing as order history means feature-based routing applies to it the same way.

A few things still need checking. `RecentlyViewedActivity` must exist and be registered in the manifest. I also need to find out whether `onClearRecentlyViewedClick()` has any other callers. If it has none, it becomes dead code and should probably be removed, or the clear action moved to the new screen. A test should confirm that tapping view-all starts `RecentlyViewedActivity` and leaves the stored recently viewed list untouched.